The charts screen is still written against the old, cryptically named fragment base class. Its view teardown and resume logic live in methods called B() and C(), it flips an internal flag F by hand, and it starts the day-details screen by reaching into host internals (t, a_2, this$0). With the app's fragment base and its hosting activity moving to the standard AndroidX fragment and activity classes, this screen needs to follow. It should behave as before: reload entries when shown, drop cached views when its view goes away, and open the day details for a tapped date.

Today ChartsFragment overrides B() and C() from the old base. B() sets F to true, clears the view cache and then clears viewCache again. C() sets F and calls presenter.loadEntries(). The tap handler builds an Intent from n(), puts the date under the given key as a dd.MM.yyyy string, and hands it to ((b.j.a.g.a_2) host).this$0.a(...) when the host t is set. Otherwise it throws IllegalStateException with "Fragment ... not attached to Activity". findViewCached reads the root view from the field H. Once BaseFragment extends androidx.fragment.app.Fragment, none of these members exist, so the class has to move to the public API.

The mapping is direct. B() becomes onDestroyView(), which calls super instead of setting F. C() becomes onResume(), also calling super, and it still triggers loadEntries(). n() becomes getContext(), and H becomes getView(). Starting the activity goes through startActivity(intent) instead of the host's internal launcher. That probably keeps the IllegalStateException when the fragment is detached, because AndroidX throws its own error in that case. The existing comment about that can stay. I'm keeping the hand-rolled viewCache and findViewCached logic as it is. That includes not caching while getView() is null, so that a later lookup can still succeed.

The cache-clearing override is now named loadData(). It appears to be the method that BaseFragment or ScreenContract now declares, though the name is unclear for what it does. Its body still only clears viewCache, and onDestroyView calls it where B() called clearViewCache(). I also import SecondActivityClickListener from the unnamed package alongside the other wiring changes. The old b.j.a.k import goes away. BaseFragment, SecondActivity and the dialog code in DayActivity are moving to AndroidX and material-dialogs at the same time, so everything must compile together.

A test should pin down three things. Resuming the fragment calls loadEntries on the presenter. Destroying the view empties the cache, after which findViewCached returns a fresh lookup. Tapping a date starts DayActivity with the date formatted as dd.MM.yyyy under the expected key. A detached fragment should still fail with IllegalStateException rather than silently doing nothing.